Tests configure theme settings through the mapping test helper `Screens`, although setting install configuration is not a screen-navigation concern. Theme configuration should live with the fresh-install test setup so that every test sets up the theme the same way, no matter which screens it drives.

ActiveTrailTest's startTrail helper grants location and notification permissions, then turns off beacons through Screens.configure("modules.beacons.enabled", false), and then walks through trail info to the online map. Other tests do the same for map types, offline tiles, and the cards switch, so configuration sits inside a helper whose real job is opening and inspecting screens. It belongs with FreshInstall, which probably already controls what a clean install looks like, so these tests should call FreshInstall.setTheme with the same key and value.

I switch every caller, including OfflineTilesTest and TrailChoiceTest, instead of leaving Screens.configure as a thin forwarding wrapper. Keeping both paths would leave the split in place. The value must be set before the screens read it, which here means before trailInfo is opened. Whether Screens.configure can then be deleted still needs a look at any remaining callers. The existing active-trail assertions should keep passing unchanged, which shows the key still reaches the app before the beacons module reads it.